CEntityProperty and EEntityType pick out enemies, NPCs, transport NPCs, players and items by comparing sprite type codes against bare integers such as 6, 5 and 8. The numbers carry no meaning when read and can drift from the sprite definitions. The checks should use the project's named sprite type constants so the branching reads clearly and stays in step with one definition. Behaviour must not change.

Right now CEntityProperty branches on mSpriteType with literals. 6 sends the entity down the ogre path, which loads a CTemplateOgre and sets the current MP from m_MaxMP. 5 or 8 sends it down the NPC path, which loads a CTemplateNPC. EEntityType.SpriteType2EEntityType does the same kind of mapping, with 4 for player, 5 and 8 for FUNCNPC, 6 for ogre and 3 for item. The two places have to agree, because the comment notes that mEntityType must be set before SetLevelTemplateData. Nothing ties these numbers to the sprite definitions except memory.

I'll import com.melbelix.sprite.SPRITE in both files and compare against TYPE_OGRE, TYPE_NPC, TYPE_TRANS, TYPE_SPC and TYPE_ITEM. That keeps the existing if-chains rather than turning them into a switch. A switch would need the constants to be compile-time finals, which I still need to confirm, and it would add structural churn for no gain. The key risk is a mismatched value, so I still need to check that each SPRITE constant equals the literal it replaces. A test should pin this down: SpriteType2EEntityType must return the same result for 3, 4, 5, 6 and 8, and an unlisted code must still give NONE.